When a seller edits their profile and the save fails, for example because the server is unreachable, the edit screen gives no clear sign of it. The seller should see a "更新信息失败，请重试！" toast and stay on the edit screen, so their changes are not lost and they can try again.

In ChangeSellerMsgActivity, tapping change_sellermsg_ok_tv sends the update. The success path is probably fine. The failure path probably either says nothing or closes the screen as if the save had worked, and that leaves the seller unsure whether anything was saved. I need to look at the request's error callback. That callback should show the "更新信息失败，请重试！" toast and should not call finish(), so the fields the seller edited stay filled in. I also don't want to treat every failed response as a success. Another test in the suite makes sure that late answers show no popup once their screen is gone, so the error handler should probably check that the activity is still alive before it shows anything.

The test goes to the edit screen through the seller centre and seller message screens. It waits until the loaded name "林青" appears, so I know the form is populated, then stops the server and taps OK. It must check both that the failure toast appears and that the activity is not finishing.